TitleBinding, the abstract binding for the single title view, cannot be inflated on its own today. Callers have to go through DataBindingUtil themselves and repeat the layout resource each time. Give it a self-contained inflate entry point, the same one the other bindings are getting, so call sites stay short and consistent.

TitleBinding is an abstract ViewDataBinding. It declares setTheme(ThemeModel) but no inflate method, so every caller that needs one must call DataBindingUtil.inflate with R.layout.custom_simple_list_item. That ties the layout choice to each call site. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands the root and attachToRoot straight to DataBindingUtil.inflate. This matches the convention generated bindings use, and the sibling bindings are getting the same thing. A title row is usually inflated into a parent such as a RecyclerView item, so I keep the three-argument form. The shorter inflater-only variant that RowBinding and OptionsBinding use fits a dialog or bottom sheet better.

The method depends on the concrete subclass being registered in the data binding mapper for custom_simple_list_item. If it isn't, DataBindingUtil returns null or a type that doesn't match, so the registration still needs a look. A test should confirm that inflating returns a non-null TitleBinding whose root attaches only when attachToRoot is true.